The finish-sport confirmation dialog in SportDetailJLFactory gets its listener from a different class and package than the matching factory for SportDetailActivity. The two should share one dialog listener from one place, so the two sport-detail screens stay consistent and there is one implementation to maintain.

Today, type 0 in SportDetailJLFactory builds a TipsDialog with the finish-sport text and attaches a DialogActionListener from the callbacks package, built with the argument 2. The sibling factory for SportDetailActivity is also moving to a listener class from the dialog package. With one listener type in one package, both finish-sport dialogs are wired the same way. The fix here is small: swap the import to dialog.DialogDismissListener and build that class with the same argument 2, leaving the tips text and the returned dialog unchanged.

I need to check that DialogDismissListener takes the same int and still works as setOnDialogListener's argument type. I also need to check what value 2 means to it, so the dismiss behaviour stays the same. Other users of DialogActionListener and of the old dialogs package probably need the same change before those can go. A test should build type 0 and check that the dialog's listener is a DialogDismissListener that handles the dialog action as before.